In the payment deal item binding, the "view all" text and the view behind it are exposed under names that no longer describe them. They are `paymentViewAll` and `shadowView`, but they act as the "view offers" label and its tappable button area. This misleads anyone wiring up clicks or styling, and it makes it easy to attach behaviour to the wrong view. I want these references exposed as `viewOffersText` and `viewOffersBtn`, so callers can tell what each one does. Every view should stay bound to the same element as before.

Right now the abstract binding declares `shadowView` as a plain View and `paymentViewAll` as a TypefacedTextView. Its protected constructor takes them in a fixed order: `paymentViewAll` right after `paymentTitle`, and `shadowView` right after `startGuide`. The constructor then assigns each to its field. The names suggest a decorative shadow and a generic "view all" label. In practice they are the button surface and the text of the "view offers" control, so code that handles offer taps reads oddly and is easy to get wrong.

I'll rename the two fields, their constructor parameters, the assignments and the matching javadoc entries to `viewOffersBtn` and `viewOffersText`. I'm deliberately not keeping the old names as aliases next to the new ones. That would mean two public fields pointing at the same view, and the confusion would stay.

The key constraint is the constructor's parameter order. The comment in the constructor already warns that subclasses call it positionally, not in field order. Six parameters are plain View and two are Guideline, so a swap still compiles and binds the wrong view. For that reason I keep every position exactly as it is. `viewOffersText` stays where `paymentViewAll` was, and `viewOffersBtn` stays where `shadowView` was. Only the names change. Field declaration order in the class doesn't matter for binding, so I rename those fields in place.

Other code still needs a look. Any fragment, adapter or view holder that reads `shadowView` or `paymentViewAll` from this binding will stop compiling and must switch to the new names. That part is mechanical, and the compiler will find every spot. The concrete subclass probably passes views into this constructor from an index-based array. It needs checking to confirm the arguments it passes in these two slots are still the button view and the text view. The layout's ids probably should match the new names as well, so generated or hand-written lookups stay consistent.

A test should inflate the item and assert two things. First, `viewOffersBtn` is the view with the button's id and `viewOffersText` is the TypefacedTextView carrying the offers label. Second, neither of them is confused with `topDivider`, `footerDivider` or the other plain Views next to them in the parameter list. A click test on `viewOffersBtn` that opens the offers flow would confirm the behaviour is still wired to the right view.